The product comparison screen misbehaves in several ways. When a product lacks an attribute that others have, the attribute values shift into the wrong columns or the screen crashes. The table gets rebuilt more and more times as the same code path runs again. Tapping add to cart leaves no product available to whatever reads the current product during the flow. The table should line up with one value per product, rebuild once per update, and add to cart should expose the tapped product.

When building attribute rows, the code creates an empty ArrayList per catalogType and calls add(index, value). If an earlier product had no label for that type, the list is shorter than index. Then add throws IndexOutOfBoundsException. I'll allocate the row up front as a MutableList of `size` (probably the number of compared products) filled with "-", and use set(index, value). Every column then has a placeholder and gaps render as a dash instead of shifting.

Separately, compareProductLiveDataObj.observe is called again each time that block runs, so observers pile up and each emission triggers buildCompareTable several times. Clearing this activity's observers before observing fixes that. I still need to check whether that block runs once per product, because each observer captures its own productCompare and removing the others could drop updates. In onAddToCartClick the product provider is set to null even though the product is known. I'll provide lite?.toProduct() and keep clearing the quantity, which is still read when pendingAction runs. I'll update the doc comment to match. Tests should cover a product missing an attribute and repeated fetches producing a single rebuild.